The install-notification tests assume the store opens straight onto its main screen. A fresh install first asks the user to accept the current terms of service, so these tests stop there. Start them as a returning user who has already agreed. Also check which screen a tapped notification really opens, not just which component its intent names.

Right now InstallNotificationTest's setUp builds a StoreHost, opens it and waits for MainActivity. That only works if the terms-of-service step doesn't come first. The other Robolectric tests (About, Push, the new tracking test) run into the same thing, so I want one shared way to set up a user who agreed earlier. It should fetch the store info from AssetStoreSession, record those terms as the accepted ones, and mark the check as done. It has to run before mHost.open(), because the first screen is chosen at startup.

In the notification tap test, I currently read the next activity's intent and compare its component class name to EnterActivity. That only proves what the intent asked for. I'll assert the class of the activity instance at index `before` in mHost.activities, then still read its intent extras: asset ID "104", index 104 in the parcelled StoreAssetInfo, and the from-notification flag.